The third-level row of the checkable person tree (the one showing a PersonSendNotifyInfo with its main-processor, co-processor and viewer ticks) still builds on the old tree library, whose base class and node API use unclear one-letter names. The person tree is moving to a new RecyclerView-based tree, and this row has to plug into it. It must keep behaving as it does now: same layouts per display mode, same plus/minus arrow, same tick-box ids, same name label, and the same notification of the chosen person when a box is ticked in mode 2.

Right now CheckableThirdLevelHolder extends p.b.a.b0.f and overrides A, B, D, E, F, G, H and z. It receives nodes of type p.b.a.a and reads node.d() for "has children", node.f for "expanded" and node.b for the payload, which it casts to PersonSendNotifyInfo. When a box changes in displayMode 2, it posts a PersonNotifyHolder through t.b.a.e.b().k. None of these names says what it does. Also, the tree that hosts this row is being replaced. The new TreeView shows visible nodes in a RecyclerView and asks the factory for a LevelHolder per level. So the row has to speak the new API, or it can't be created at all.

LevelHolder already declares getLayoutId, updateArrow, bind, onCheckChanged, getNameViewId and the three checkbox-id getters, with updateArrow, bind and onCheckChanged taking app.person.tree.TreeNode. I'll extend app.person.tree.base.CheckableViewHolder, which probably sits on LevelHolder and wires the ticks. Then I'll map each old method onto its meaning-bearing counterpart. A is the layout, B the arrow update, H the check callback, z the bind, G the name view, and F, D, E the XL, PH and XEM boxes. On the node side, d() becomes hasChildren(), f becomes expanded and b becomes data. For the event I'll call EventBus.getDefault().postSticky directly instead of the unclear wrapper. I'll confirm that the subscriber for PersonNotifyHolder still reads it as sticky. Wrapping the old node type in an adapter would keep the unclear names alive, and the new tree has no use for them.

The behaviour must stay put. getLayoutId picks item_third_level_custom_image for displayMode 3 and item_third_level otherwise. updateArrow only swaps between ic_minus and ic_add for rows with children and never touches visibility. bind hides the arrow with GONE for leaves and shows it with the expanded-dependent icon otherwise. Holders now get recycled, so it matters that bind sets visibility in both branches. A holder reused from a leaf row must get its arrow back. The cast of data to PersonSendNotifyInfo still throws if some other payload is bound, and the class comment about H and z should name the new methods.

Other pieces have to move together. The factory that builds holders for this tree has to return this class for the third level. Any code still calling the one-letter methods or using p.b.a.a for this row needs a look. The sending screen that later reads the chosen people should keep working off the same sticky PersonNotifyHolder.

A test should pin down four things. bind on a leaf leaves the arrow GONE, and on an expanded parent it is VISIBLE with ic_minus. getLayoutId returns the custom-image layout only in mode 3. The four id getters return node_name_view, checkXLChinh, checkBoxPH and checkBoxXEM. onCheckChanged posts a sticky PersonNotifyHolder carrying the node's PersonSendNotifyInfo in mode 2 and posts nothing in other modes.